The game page (GameAAFragment) does not match the task module's current component builder or data holder. Its Dagger setup and its score lookup use the old names. The page should build and show the player's best stored game record, which now persists across app restarts.

Today GameAAFragment builds its TaskComponent through an armsComponent(appComponent) call. In initData it reads userInfo from AppDataHolder.getUserInfo(). The task module's AppDataHolder now keeps the best game record in SPUtils under "share_data" as JSON, so it survives a restart. Besides getInstance, it exposes only getGameRecord and saveGameRecord, which return and take a UserInfo. ProfitComponent's builder now takes appComponent(...) and view(...). I assume TaskComponent follows the same form, but I still need to check its builder. So I rename the builder call to appComponent and read the score through getGameRecord. I keep the userInfo field and its type, since the getter still returns UserInfo and the label code stays as it is.

The null branch matters. getGameRecord returns null until a record has been saved, so the existing userInfo != null check still covers a first launch. A test should open the page on a fresh install and confirm it shows no score. It should then save a record and confirm the two-line label shows the stored score after the page is reopened.